The study screen's activity is hard to read and maintain. Every view lookup carries an explicit cast that the current support library no longer needs. Local names like `temp`, `l`, `yn`, `s` and `button` say nothing about what they hold. The sound handler is called `checkNativeSound` even though it plays the native-speaker audio, downloading it first if needed. I want this class brought in line with the cleanup being done across the other screens, with clearer names and less noise. What the screen does, how it looks and how the quiz behaves must not change.

Right now `initView` assigns every TextView, Button and ImageButton through `findViewById` wrapped in an explicit cast, and `setRepeatVisible` and `showResult` do the same for their RelativeLayout containers. Since `findViewById` became generic in the AppCompat and platform APIs, the target type is inferred from the assignment, so these casts are redundant. The sibling screens are dropping theirs too: the script-study activity, the word-add screen and the suggestion adapter. This class should match.

Beyond the casts, the names in the quiz logic hide intent. In `showQuestion`, the parameter `num` is used as an index into `scripts`, so `index` is more honest. `temp` holds the space-split tokens of the expression, so it becomes `tokens`. The counter `l` that fills `words` becomes `wordPos`, which also removes the l-versus-1 ambiguity. The boolean `yn` in `setRepeatVisible` and `showResult` means visibility, so it becomes `visible`. In `checkAnswer`, the local called `button` is the text of the chosen button rather than a Button, so it becomes `chosen`. In the JSON parsing loop, `s` becomes `script`.

`checkNativeSound` is misleading. It builds the cached mp3 path for the current script's id and either plays the file or downloads it with `AudioDownloadCallback2`. That is playback with a fallback download, not a check, so I rename it `playNativeSound`. It is private, so the only callers are in this class, the two cases in `onClick` for `btn_sound` and `btn_repeat_sound`, and both get updated. In the download branch, the temporary `aq` exists only to chain `progress(...)` into `download(...)`, so I inline that into one call on `aquery`. The arguments and callback stay the same.

I'm deliberately not restructuring anything here. The two loops in `showQuestion` could be merged, and `visible == true` could be reduced to `visible`. I'd rather keep this a pure rename and cast removal so it is trivially reviewable against behaviour. Logic changes can follow separately, and the ternary reads the same either way.

Removing the casts doesn't change failure modes. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just from the inferred cast instead of the written one. Inference needs a concrete target, which every site has, since each result is assigned to a typed field or local. The one lookup used only to set a click listener on `btn_sound` already had no cast and stays as it is. The `words` array is probably sized from `count` somewhere just above the fill loop, so renaming the fill index doesn't affect bounds, as long as both loops keep the same non-empty filter, which they do. After this I'll look for any import that only the casts used. Field types still reference TextView, Button and ImageButton, so those imports probably stay.

A test should pin down that behaviour is identical. Loading a lesson should produce the same number of scripts with the same id, expression and meaning. Showing a question with extra spaces in the expression should yield only the non-empty words. Tapping the button whose text matches the current word, with punctuation stripped and lower-cased, should advance, and a wrong choice should not. Both sound buttons should still trigger playback or a download of the same file, and the repeat button should still decrement its counter without going below zero.